In the dispute report list, a row whose date is missing crashes the screen. A recycled row whose date has no "T" also keeps showing an earlier transaction's date. Each row should show its own formatted date, or nothing, and the list should stay usable.

In DisputeReportAdapter's bind, the date conversion calls operator.getRDate().contains("T") directly. The existing comment says RDate must be non-null because no catch surrounds it, so a null RDate throws and the list fails. When the value has no "T", holder.date is never written. Because RecyclerView reuses holders, the row then keeps whatever date the previous binding left. I clear holder.date first and guard with a null check before contains. This matches how DMRReportAdapter, MPOSLedgerReportAdapter and FundTransAdapter now clear their date views up front. I prefer the explicit null check to wrapping the block in a try/catch as DMRReportAdapter does. The cause here is plainly null, and a catch would also hide parse failures.

The comment needs rewording so it says a null value, or one without "T", leaves the view empty. I still need to look at how the rest of the block handles a parse error after the split, since clearing first means a failed parse now also leaves the view empty rather than stale. A test should bind a row with a date, then rebind that holder with a null RDate and with a value lacking "T". It should assert that no exception is thrown and that the date text is empty. A well-formed value should still format as before.